Discovery rows in the feed misbehave after they are rebound or scrolled off screen and back. When a row view is reused for another row, or bound again, the row's asset state keeps being delivered through old observations. As a result, state handling and load requests run several times, sometimes for the wrong row. Also, once a row detaches from the window its scroll-based paging stops working when it reattaches, and the old scroll listener can stay registered on the list. Each row should react only to its current data, once per update, and paging should keep working across detach and reattach.

Today the bind method calls `discoveryViewModel.getAssetsState(discoveryRow.query)?.observe(fragmentViewLifecycleOwner) { … }` every time it runs. That observer is tied to the fragment's view lifecycle, not to this view, so nothing removes it when the view is rebound. Recycled row views pile up observers. Each one calls `handleState` with the `removeRowCallback` and `discoveryRow` it captured, and for non-horizontal styles it also calls `loadAssets`. So stale rows get updated and loads are triggered more than once. In `onDetachedFromWindow`, `scrollListener` is set to null but is never removed from `recyclerView`, so the old listener stays attached. Nothing installs a new one when the view is attached again.

I'll keep a handle for undoing the current subscription. Before observing again, I call it and clear it. I build an explicit `Observer<ViewState<NextAssetsModel>>` so I can pass the same instance to `removeObserver`. Storing a closure over the LiveData and the observer is simpler than keeping both as fields. I could observe with the view itself as lifecycle owner, but the view is not a LifecycleOwner, and the fragment-scoped owner is still needed so observation stops when the fragment view dies. For scrolling, detach now unregisters the listener before nulling it. I add `onAttachedToWindow` that calls `setupScrollListener` again when a view model and row are present and no listener exists. The null check on `scrollListener` covers an attach that follows a fresh bind, so the listener isn't added twice. That assumes `setupScrollListener` assigns the field; I still need to confirm that.

A test should bind one view twice with different rows and check that a state emission for the first query no longer reaches `handleState`. It should also check that `loadAssets` runs once per emission, and that after detach and reattach exactly one scroll listener is registered and paging still fires.